Some overlay layers on the table view are drawn at the wrong size whenever the board's scale and the per-design-unit scale differ. These include the "five" guide art block anchored at (900, 23), the card-back layers, the slice layer and the guide labels. They end up misaligned with the rest of the table. These layers should scale with the same design-unit factor as everything else, so they line up on every screen size.

Each of these drawing blocks translates the canvas to a screen point with toScreenX/toScreenY and then scales by a single factor. The comments say that from then on every coordinate inside the block is in design units. Right now that factor is boardScale. boardScale probably describes the board's own zoom, not the mapping from one design unit to screen pixels. On devices or layouts where the two differ, the guide art at (900, 23), the card-back layer, the slices list created with an initial capacity of 400 and the guide paint block all come out too big or too small and drift from their anchor.

The fix is to use unitScale in those four canvas.scale calls, the one factor that matches the design-unit contract the comments state. I'd rather not rework each block to convert coordinates by hand through toScreenX. The translate-then-scale pattern is sound; only the factor is wrong. Before changing anything I want to confirm that unitScale is the same factor toScreenX/toScreenY use per design unit and that it is kept current on resize. I also need to check other canvas.scale calls in the file that might use boardScale for the same purpose. A test should render at a size where boardScale differs from unitScale and check that a design-space point inside these blocks lands where toScreenX/toScreenY would put it.